On the location history screen in loss mode (and the record mode screen too), opening another screen on top and then coming back drops the day list the user was looking at. Returning should still show the same day list and the date view.

Right now initPermissionManager runs on every permission grant and again on every onResume. Each time it calls setupRecycler, which builds a new layout manager and adapter for the day list. A resume after another screen covered this one therefore replaces the loss-mode day list with a fresh setup, and the records the user had open are gone. The simplest fix is to let setupRecycler do its work only the first time: if recordAdapter already exists, it returns early. I'm not stopping initPermissionManager from running on resume, because the click listeners still get registered again on each run, and I'd rather not change that part. The doc comment needs updating so it says only the first run creates the adapter.

The other record activity has the same problem in initRecyclerView, so it gets the same guard. A test should open each history screen in loss mode and check the day count (at least 30). It then pauses, stops, restarts and resumes the screen, and asserts the count is unchanged and the date view is still shown.